The web screen's existing test checks the page title, link handling and the JavaScript alert dialog, but not how page-load progress is shown. Both the central loading spinner and the thin top progress bar should appear while a page is loading and be hidden once it has fully loaded. Nothing currently guards this, so a regression could leave a spinner stuck on a finished page or hide the bar too early. The test should pin this behaviour down.

Right now WebScreenTest gets the WebViewClient from the shadow web view and exercises shouldOverrideUrlLoading, including the tel: dial intent. Further down it fetches the WebChromeClient inline only to fire onJsAlert. Nothing drives the load lifecycle. I want to fire onPageStarted and check that ProgressBar_Main is visible. Then I report 30 percent through onProgressChanged and check that webview_top_progressbar is visible. Then I report 100 percent and call onPageFinished, and both bars should be GONE. Since I need the chrome client in two places, I fetch it once next to the client and reuse it for the alert call instead of looking it up twice.

The top bar probably animates or shows after a delay driven by the main looper. So after the 30 percent update I idle the main looper by 1300 ms before checking visibility. Checking at once could see a stale state. This delay is a guess about the screen's timing and still needs a look against the actual progress-bar code. The test should pin these points: the spinner is visible at page start, the top bar is visible partway through, and both bars are GONE after the page finishes. The existing link-override assertions stay in place and still run afterwards with the same URL.